The gift pager adapter still asks the old standalone screen helper whether a fold device is on its inner screen. The fold-screen checks are being brought under the app's own fold utilities, so this adapter should use that same inner-screen check. Gift image sizing on fold devices must keep working as it does now.

In GiftVpAdapter, when CommonUtils2 reports a fold device and giftImgView is not null, the code reads the view's layout params. It then calls InnerScreenUtils.isInnerScreen() to choose between the inner-screen gift image width and height dimens and the other branch. The other call sites in this batch already use the app.fold helpers, for example FoldScreenUtils.isInnerScreen() in the desk style fragment. This adapter is one of the places still importing the old screen package. The fix is to swap the import to app.fold.FoldScreenUtils and call its isInnerScreen(). The branching and the dimens stay exactly as they are.

I am not adding a wrapper or changing the sizing logic. The only real risk is a behaviour difference if FoldScreenUtils.isInnerScreen() decides "inner" differently from the old helper, so that is worth a look. A test or manual check should show that the inner-screen dimens apply on the inner display and the other dimens apply on the outer display.